In ExtensionApiManager, the loop variables in the register and unregister methods are called "str". That name says nothing about what they hold, which is API names. They should read as names so the loops are easier to follow. Behaviour must stay exactly the same.

Right now the register method walks the apis array with a loop variable called str. It skips null or blank entries, puts each remaining entry into getApiMap() mapped to the api, and calls api.onCreate() once per accepted entry. The unregister method walks the same kind of array and removes each entry from the map by key alone. The comments around the loops already talk about "names", so calling the variable str is the only thing that doesn't fit. I'm renaming it to name in both loops and leaving everything else as it is: the null and length guard, the isBlank check, put and remove, and the repeated onCreate calls.

ExtensionWebApiManager has the same two loops with the same str variable, so I'm making the identical rename there to keep the two managers consistent. The rename is local to each loop, so no callers are affected. No new test is needed. The existing behaviour to keep pinned down is that blank names are skipped, that onCreate runs once per valid name, and that removal goes by name whichever api currently holds it.